The charging pile record screen crashes when the record request fails and the reply has no usable body. A failed reply should leave the current list of records as it is, not bring the screen down.

In doWebServiceCallback I parse buffer with Gson into a ChargingPileRecordBean and immediately call getCode() on the result. When the request fails, buffer is probably null or empty. Gson returns null for that, so the code check dereferences null and crashes before the rows can be left alone. The comment already says any non-"0" code keeps the current list, and a failed reply should behave the same way.

The start-charge screen handles its failure by checking isSuccess. Here I guard on the parsed bean being non-null instead, alongside the existing "0" check. That guard covers exactly what breaks: a missing body. A test should feed a null or empty buffer and confirm that nothing throws and arrayList is unchanged. It should also feed a code "0" reply and confirm that the rows are still replaced rather than appended.